The section configuration screen posts the raw request result straight into its list, so it never shows the podcast and authors entries that the shared section-loading helper adds. The screen should load through that helper so users see the complete list.

Today `SectionConfigViewmodel` runs `request.execute(forceOffline)` in a coroutine and hands the result to `sectionsLD.postValue`. The existing `fetchSections` helper does more than that. On the offline path it prepends `PodcastSection` and appends `AuthorsSection`, then returns before any request is made. Online, it adds the same two entries only when the request has raw JSON. In both cases it sets the LiveData on Main. But the helper still reads `getSectionsLD()` and `getRawJson()` in getter-call style. Those accessors are probably Kotlin properties now, so the helper has to use `sectionsLD` and `rawJson` directly before the viewmodel can call it.

Routing the viewmodel through `fetchSections` is better than copying the podcast and authors logic into it. That keeps one source of truth, and the helper already handles setting the value on the main thread. The main-page viewmodel is being reworked alongside this, and the two should stay consistent. Tests should cover three cases. With raw JSON, the list starts with `PodcastSection` and ends with `AuthorsSection`. Without raw JSON, it holds only the configurable sections. When forced offline, no network call is made.